The scanning presenter, along with several other classes, is full of needless noise. Locals are assigned only to be returned on the next line, or copied just to be passed along. Some casts and array wrappers are redundant, and names such as `data` and `desc` say nothing about what they hold. I'd like this code tidied so it reads plainly, with no change in behaviour: same return values, same preference writes, same notification scheduling and same view updates.

In ScanningPresenter, `readCacheSize` stores the result of `DeviceUtils.getCacheSize` in a local and returns it. `checkVirus` reads `isVirusNotificationRecent` into `showNoti` and returns 0 if it is set. Otherwise it sets `virus = 1`, marks the virus as shown, saves the date, schedules the notification and returns `virus`. The progress update builds the "n/total" string as `data` and the app label as `desc`, and `updateSummary` copies `progress` into `progressPv` before calling `updateCounts`. None of these temporaries adds meaning, and `data` and `desc` actively mislead. I'll inline the single-use locals and rename the two strings to `appCount` and `appName`, so the call to `view.updateProgress` says what it passes.

What matters is that nothing reorders. In `checkVirus` the three side effects must stay in the same sequence before returning 1, and the condition must keep its sense: a recent notification still returns 0. The progress formula `(appIndex+1)*stepDelay*100/totalProgress` stays as it is, integer division included, so the comment's examples still hold. Other classes get the same treatment: explicit `Object[]`/`Class[]` varargs wrappers become plain arguments, `(Context)` casts on activities go, and raw `Hashtable`/`Iterator` get generics. No new test is strictly needed. A test pinning `checkVirus`'s 0/1 return and the scheduling side effect would guard the refactor.